The shared holder class carries a mode (type 18) that wraps a StateTable behind a private lock object and offers three locked accessors: a membership check and two ways to fetch a StateEntry by EntryKey. This use has nothing to do with the holder's other roles and makes the class harder to follow. The state-table use should leave this holder entirely, while every table access keeps its current locking.

Right now TypedHolder(StateTable) sets type to 18, stores the table in primary and puts a fresh Object in secondary to act as a private lock. hasEntry checks the table's entries map with containsKey. getState calls take(key) and getStateByKey calls lookup(key). All three run inside synchronized on secondary, and a Javadoc comment states that every table access holds that lock. Nothing else in the hunks I am touching refers to type 18. The other constructors and methods, such as the type 2 constructor and the synchronized matchesState, stay as they are.

I plan to delete the constructor and all three accessors together. Leaving any one of them would keep a way to reach a holder that can no longer be built. I could instead keep the type-18 path and simply document it better, but that keeps an unrelated concern inside a class that already switches on a numeric type. The constructor is the only place that creates the lock object, so once it is gone the three accessors lose their lock as well.

The real risk lies outside this file. Every caller that builds a holder from a StateTable, or calls hasEntry, getState or getStateByKey, must move to whatever replaces them. The replacement probably still needs one lock shared across the check, the take and the lookup, so those operations do not interleave. take and lookup may differ in whether they change the table, so callers must keep the one they used before. I still need to look for any switch on type that handles 18. Tests should confirm that concurrent checks and fetches still run one at a time, and that both fetch paths return the same entries as before.